On the "who looked at me" visitors list in the record messages screen, pulling to refresh while the next page of visitors is still loading leaves the list in a wrong state. The late answer for the older page is handled after the refresh has started, so the list can end up showing that page's visitors instead of, or mixed with, the first page. After a refresh the list should always show exactly the first page of visitors, in the server's order, however the earlier load-more request ends up resolving.

The visitors list lives in FragmentLookMe inside RecordMessageActivity. It probably pages the same way the fans and photo-request fragments do. A single mPage field decides in the success callback whether to replace the list (when mPage is 1) or append to it. A pull to refresh resets mPage to 1. If a page-2 answer is already on its way, it arrives after that reset and sees mPage equal to 1. It then submits page 2 as if it were the first page, and the real page 1 lands after it or against the wrong state. The callback cannot tell which request it belongs to.

I plan to use the same fix as FragmentFansRecord and FragmentAccessRecode. Each list request takes a number from a counter on the fragment, and any answer whose number is no longer the latest is dropped in both onSuccess and onFailed. I prefer this to cancelling the in-flight observable. It keeps all three fragments consistent, and it also covers an answer that has already arrived but has not been handled yet. In the same pass I want the spinner to stop on every current answer, including one with no list, rather than only inside the page-1 branch. I need to check how FragmentLookMe ends its spinner today.

The test sets up 41 visits from other users so there is more than one page. It opens RecordMessageActivity, waits for its three fragments, and settles. It then triggers load more through mFriendHelper.trailingLoadStateAdapter and answers the waiting call without handling it. It pulls swipeRefresh and settles again. Finally it checks that the list's uids equal the server's page 1 with limit 20. The test reaches mFriendHelper and swipeRefresh directly, so I still need to check that both are visible to tests.